The document tests' helper for catching an activity started for a result is called ShadowActivityResult. That reads like one of Robolectric's own shadow classes and misleads readers. It should get a name that says what it holds, used the same way in every test that relies on it.

The helper class nested in DokumentTestSupport waits until the given activity has started another one for a result. It keeps the source activity and the intent it sent, and it can hand a result back through oddaj. The name ShadowActivityResult suggests a Robolectric shadow, but this is a plain test helper. Anyone reading the list test could look for it in Robolectric's shadow classes. A name like StartedForResult describes the captured event, so I am renaming the class and its constructor and leaving the behaviour alone.

Because the class is package-private and nested, every use has to change along with it. That means the constructor calls and variable types in ListaDokumentowTest and DokumentVanTest, the picker field, and the edycja(...) parameter in the support class. I will search for the old name so that no reference is left behind. No test logic changes, so the existing tests pinning intents such as id_dok should pass unchanged and confirm the rename broke nothing.